The coroutine lambda classes in the POI screens read the payload of a successful ApiResult by touching the `data` field on `ApiResult.SuccessResult` directly, and they implement the raw `Function2` type. I want them to read the payload through the result's accessor and to declare `Function2` with explicit type arguments. That way they follow the result type's intended API and compile cleanly against it.

Today `ObserveHomeOfficeContinuation` casts `apiResult` to `ApiResult.SuccessResult` and reads its public `data` field directly, then casts that to `HomeOfficeConfirmResponse`. The same direct field access appears in the POI detail, history-load, home/office setting and home/office register collectors. This couples every caller to the field itself. If `SuccessResult` exposes the value only through `getData()`, or keeps the field private as a Kotlin property would, these classes stop compiling. The raw `Function2` on the class declaration also produces unchecked warnings.

I switch each read to `getData()` and keep the casts and branching as they are. I also parameterize `Function2` as `Function2<Object, Object, Object>` rather than adding narrower types, because `invoke` and `create` probably still traffic in `Object`. Narrowing them would ripple into their signatures. Behaviour must not move. The `Registered` check, the loading hide before the branch, and the error paths all stay the same. I still need to check that `ApiResult.SuccessResult` actually offers `getData()`. A test should pin down that a success still delivers the same payload, for example that a `Registered` response still selects the POI.